A search feed section holds only bare index references to its offers, not the offers themselves. Screens that render a section must therefore find the offer data somewhere else. Sections should carry the loaded offers directly. Their load states should also say plainly whether a load has started or completed, so feed consumers can show results and progress.

Today SearchFeedSection keeps its offers as a List<SearchFeedIndex>, which is only a pointer to an offer. SearchFeedSectionStatus has LOAD_NOT_STARTED, LOADING and LOADED. A remote search service is being written that keeps real Offer objects and emits results. It needs a section to hold the offers as loaded, so I am changing the type to List<LoaderOffer>. That means swapping the SearchFeedIndex import for LoaderOffer. SearchFeedIndex is still in use elsewhere, for example by visit(index) in the service, so the type itself stays. I am also renaming the states to LOAD_STARTED and LOAD_COMPLETED so that all three follow one LOAD_ pattern.

The rename breaks every caller that matches on LOADING or LOADED, including `when` branches. Those probably need updating across the other modules, along with any code that builds sections from indexes. A test should check that a section built by the remote service holds the loaded offers in order. It should also check that the status goes from LOAD_STARTED to LOAD_COMPLETED once the server completes the search.